The detail section in UiComponents draws its date, description and amount rows through ComposeHelpers.labelValueRow. Other details screens draw the same kind of label/value row through differently named helpers. Every details screen should draw these rows through one shared row function, so they look the same and a change to the row applies everywhere. The text should stay as it is: a localized label, the formatted date, the description, and the amount joined to its unit by a single space.

In UiComponents, the branch that builds the detail column sets the node's key hash, init event and modifier. It then emits three rows through ComposeHelpers.labelValueRow, with a divider from Placeholders.divider between each pair, and closes the node with composer2.end(true). Each row passes a localized label from StringResources.stringResource and a value. The values are the formatted createdAt date, the description, and the amount and unit joined by Strings.concat3 with a single space. The remaining arguments are nulls, zeros, false and the defaults mask 2044.

The problem is duplication. The same label/value row exists under several names. The transfer details content, for instance, uses ComposeHelpers.SectionHeader with an identical argument shape. I am moving every caller to one DetailRows.detailRow so the row is defined in one place. I will not keep labelValueRow as a wrapper, because that would keep the split alive. The argument list here already matches the shared function exactly, including the mask 2044, so each call only needs its target changed. I will keep the labels, values, dividers and comment text untouched. The concatenated amount must keep its single space.

The composer bookkeeping must not move. The rows still sit between the node setup and composer2.end(true), which has to pair with the startReusableNode earlier in the method. Other call sites, including the transfer screen and a small wrapper that forwards a modifier, also need to point at detailRow. A test should render this section and check three rows with the expected label and value text and dividers between them. One row should read the amount followed by a space and the unit.